The purchase loading binding, like its sibling bindings, looks up its child views through an in-house `app.util.ViewFinder` helper. It should use the standard `androidx.viewbinding.ViewBindings.findChildViewById` instead, so every binding class relies on the same library lookup. Throughout, the bind contract must not change. All four required views must be found, the binding fails on the first missing id, and the fields it exposes stay as they are.

Right now `PurchaseLoadingBinding` imports `app.util.ViewFinder` and calls `findChildViewById(id, view)` four times. The ids are `fl_loading_purchase`, `lv_loading`, `product_page_state` and `tv_purchase`. Each result is null-checked and breaks out of the `missingId` block, so the first missing view decides which id is reported. The class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath, and `ViewBindings.findChildViewById` is the matching static helper. It takes its arguments the other way round, view first and id second. This is the one thing I have to get right at every call site. Both arguments are of different types, so the compiler should catch a swap.

I am changing only the lookup calls and the import. The order of lookups, the casts, the null checks and the `missingId` flow all stay exactly as they are. That way the error still names the first absent id, and `lvLoading` and `tvPurchase` are still required but not stored. I am probably going to do the same across the other bindings, such as the purchase list, reader and reader exit dialog. Some of those also swap their own binding interface for `ViewBinding`, and some call `ViewFinder.findView` rather than `findChildViewById`. I should check with a search that no binding still calls `ViewFinder` before deciding whether the helper can go. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a layout missing one of these ids produces an error naming that id.